The gallery code refers to the Fresco drawee view type and its scaling helpers by unclear names such as d_2, q_2.c_2 and one-letter methods like x() and n(). Readers cannot tell what a click callback receives, or which scale type or placeholder call is meant. The same types and calls should read under their real Fresco names across the gallery and picker code, and behaviour should stay exactly as it is.

GalleryImageAdapter stores itemClickFactory and itemLongClickFactory. Each maps a GalleryImage to an optional callback that takes a d_2. The holders pass the clicked image view into that callback, and further down it reaches ThumbnailBounds, ImageSelector and ViewerControl. The name d_2 says nothing. Nearby code has the same trouble: hierarchy.x(..., q_2.c_2.g) and getHierarchy().n() only make sense once you know they mean setPlaceholderImage with ScalingUtils.ScaleType.CENTER and getActualImageScaleType. I plan to use GenericDraweeView and ScalingUtils by name everywhere the view type and these calls appear.

This is a rename only, so the adapter's factory types and its two setters simply switch to GenericDraweeView. Every caller has to switch at the same moment, or the function types stop matching. That means GalleryImageHolder, PhotoViewHolder, PhotoPickerController's photoClickListener, the Java ViewerControl and GalleryController, ImageSelector.openImageIn and ImageGalleryDialog.showImages. Other files that still import d_2 or y2.q_2 need a look too. The scale-type mapping in toScaleTypeCode must keep its int codes, with CENTER as 1 and CENTER_CROP as 2, because parcels depend on them. A test should round-trip ThumbnailBounds through a Parcel and check that a click in the adapter still passes the image view itself to the callback.